The PlayerStateViewModel constant for the state where both players are hidden is misspelled "PAYERS" instead of "PLAYERS". That name appears wherever the app decides whether to reveal the player when playback starts, so the typo spreads across MainActivity and several other screens. It should be spelled correctly everywhere, and player behaviour must not change at all.

Right now MainActivity compares playerStateViewModel.getStatus() with PlayerStateViewModel.HIDE_BOTH_PAYERS in playLiveStream and in the path that brings the player up for new audio. If they match, it calls toggleVisibility. The same constant is also a branch in the `when` that hides smallLivePlayerFragment and sets bottomBehaviour to STATE_HIDDEN. The comments say this status is 0. The only problem is the misspelled name. I'm renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for the same state, and the old one would keep being copied.

Renaming the constant breaks every caller at compile time, so all of them have to move together. That means DayScheduleRecyclerViewAdapter, HomeGroupTabFragment and EpisodeComponent, plus the declaration in PlayerStateViewModel. I still need a project-wide search for any leftover HIDE_BOTH_PAYERS, including tests. The value must stay the same, so any test only needs to confirm that getStatus() equals HIDE_BOTH_PLAYERS when both players are hidden and that the `when` branch still hides both views.